The game grid's click handler still uses the old names for the market item type, the game boost manager's launch call and the host activity's fields. Those names are being changed across the game box code, and this handler has to follow. Otherwise the build breaks. Tapping a game, or the final "add game" cell, must behave exactly as it does today.

Today the handler treats a tap on the last grid cell as "add game". It calls GameAddActivity.launch with the host's hostActivity field, a flag that is true when the adapter holds at most one item, and 1, then reports the operation. For a TaskModel tap with game boost enabled, it wraps the model in a MarketItemInfo with the model's label as name. It hands that to GameBoostManager2's launchGame, sets the host's lastAction to 2, and computes a rounded megabyte size from getPriority. The data class, the manager's entry point and the host's fields are all being renamed together: the activity reference, and the counter that receives 2. So this listener must switch to MarketApp, launchMarketItem, activity.activity and activity.extraCount. I prefer a straight rename over keeping the old class or method as an alias, so that only one name exists for each thing. All values passed and the branch conditions stay identical.

MarketApp also gains getPackageName, which returns the name, so here it yields the label. It also gains getGame, which returns null when the model is not a GameModel. Whether launchMarketItem copes with a null game, and with a label standing in for a package, still needs a look. A test should pin down two things. First, the last-cell tap still launches the add screen with the first-run flag exactly when the count is at most 1. Second, a boosted tap passes an item carrying the label and model and sets extraCount to 2.